The app-start test walks from the splash screen through each activity it opens until the home screen. Today, if one of those screen classes cannot be found, the test quietly skips with an "is not in the build yet" message instead of failing. The screens it depends on are now expected to be present, so a missing class is a real regression and should make the test fail loudly rather than hide behind a skip.

Right now splashOpensHome takes the component class name from each intent and loads it with Class.forName. It wraps that call in a try/catch, and on ClassNotFoundException it calls Assume.assumeTrue with false. JUnit then reports the test as skipped, with a message naming the missing class. That made sense while the activities between SplashActivity and HomeActivity were still being brought in. Now it only hides breakage, because a renamed or missing activity looks like a harmless skip. The class comment also says the test is skipped in that case, which I need to correct.

I'll remove the try/catch and let ClassNotFoundException propagate, declaring it on the test method. The failure then shows the missing name in the stack trace, so I see no need to catch it and rethrow it as an AssertionError with a custom message. With the catch gone, the Assume import is unused and can go too. The rest of the loop stays as it is: asSubclass(Activity.class), Robolectric.buildActivity(...).setup(), idling the main looper, and the limit of four screens. asSubclass can still throw ClassCastException if a component is not an Activity, and that is already a failure. What the test should pin down is that the chain reaches HOME, and that any unresolvable screen now fails the test instead of skipping it.